The detailed balance query always asks for periodendqty and periodendactualcost, which are probably not the balance entity's own field names. It also ignores withCostElement. It should fetch the balance's own quantity and cost fields, plus the cost element and sub-element when withCostElement is set, so new-model balances load correctly.

getBalancDataSetDetail builds a fixed field list. That list has baseqty_bal and actualcost_bal, but it also has periodendqty and periodendactualcost. It takes a withCostElement parameter and never uses it. Those two periodend names now seem to be display names or query aliases: ExceCostHelper.getBalanceFields maps the model's quantity and cost fields onto them only for display or via an "as" alias. So they are probably not real fields of the balance entity queried here, and selecting them is likely what breaks the new balance model path. Meanwhile, the cost element fields a caller asks for never arrive.

I will drop the two periodend names, keep the entity's own fields, and append costelement and costsubelement when withCostElement is true. Callers that want other columns can still pass them through otherFields. I will update the Javadoc to say what the returned rows carry. A test should run the exception summary query under both balance models and check that the detail rows come back. I still need to check that no caller reads periodendqty straight from this DataSet.